The records route tests from the main screen only check that the first screen of each job starts. They stop at the door. Nobody checks the centre add button's menu, the pressure result's chart button, or what the heart-rate and glucose cards open when tapped outside their add buttons. The glucose unit choice in the me tab is also unchecked. The pressure records screen is opened but its chart, its summary and its rows are never looked at, and export stops at the file-type list. I want these routes followed through to the screen or share they end in, so regressions in them show up.

Today each records test in this class taps one entry point and asserts which activity or dialog opens. The pressure add test goes furthest: it saves a reading through the add screen and sees PressureResultActivity requested. j5 and j6 look only at the add buttons of the heart and sugar cards. j7 checks that PressureRecordActivity is requested, and j8 checks that a CommonBottomScrollListDialog appears. Whole branches of the records flow are reachable from the same screens and go untested.

I'll keep the structure and deepen each test rather than write a new class, since setup, the `main` activity, `home()`, `page()`, `idle()` and `started()` are already here. Where a test needs to look inside the next screen, I'll take the intent from `shadowOf(...).nextStartedActivity` and build that activity with Robolectric from it. That keeps the route real and avoids constructing the screen by hand. The result screen's `layoutBarchart.btnChart` should then lead to PressureHistoryActivity.

For the centre add button I'll add a new test. It opens `measureAddView`, asserts it is showing, and taps whichever of the three background views carries the tag for a given MeasureType. Picking by tag rather than by position means a reordered menu won't break the test for the wrong reason. The add button ignores repeated taps within 500 ms of wall-clock time, and the looper idling doesn't advance that clock, so I'll sleep 600 ms between picks. Pressure, heart rate and sugar should lead to AddPressureActivity, HeartRateGuidActivity and BloodGlucoseRecordDetailsActivity respectively.

j5 and j6 get a second tap on each card's root, expecting HeartRateRecordActivity and BloodGlucoseRecordActivity. j6 also switches to the me tab through the bottom navigator's fifth title and taps `itemUnit`, expecting SugarUnitSelectActivity. The test names should change to say what they now cover.

j7 is where edge cases matter. I'll seed ten effective readings, one per day for the last ten days, with contracts 111 to 120. I'll add one deleted reading (delStatus 0, contract 200) and one from 40 days ago (contract 190). Either of those showing up would mean the screen's filter is wrong. The expectation is that the chart takes the month's eight latest effective readings, so `barChart.dataList` settles at size 8. The data loads asynchronously, so I'll wait on it with `RecordsTestSupport.waitUntil`. The summary list in `recordsLiveData` should hold the reading with contract 114 at index 3, which pins the newest-first order. Tapping the first DataType.Data row through the adapter's click listener should request AddPressureActivity. Its KEY_DATA extra should carry the JSON of the newest reading, which contains "contract":111.

For j8 I'll confirm with the dialog's `tvOk` instead of just checking the dialog exists. A loading dialog shows while the file is written, so I'll wait until a started activity appears. It should be an ACTION_CHOOSER whose EXTRA_INTENT has type text/csv. That pins the whole export route without depending on the file's contents. Other route test classes elsewhere are being extended in the same way, and I'll need new imports here for the entity, DataType, the extra activities, PressureFragment, TimeUnit, Intent and MeasureType. The test reaches into PressureFragment's `barchartBinding`, `viewModel` and `pressureAdapter`, and into PressureResultActivity's `binding`. I still need to check that those are accessible from the test.